The account deletion screen's view model, like several sibling view models for invoice details, the vehicle list and vehicle operators, relies on a set of in-project helpers for read-only state, the one-shot event channel, flow start hooks, blank-string checks and the screen error model. Their behaviour is hard to trust and they are typed loosely: for example, `uiState` is exposed as an adapter type rather than a read-only state stream. The view model should sit directly on the standard Kotlin coroutine and stdlib APIs and on the shared UI `ErrorState`, with no change in what the screen does.

Right now `AccountDeleteViewModel` keeps a `MutableStateFlow` and exposes it through a `SharedFlowAdapter`. Its event channel comes from `LazySafetyFactory.createChannel(-2, null, 6)` and is turned into a flow with `BrowserUtils.receiveAsFlow`. Start actions are attached with `BrowserUtils.onStart(action, flow)`, and the action-click handler checks a blank item id with `StringChecks.isBlank`. Error state comes from a local `ErrorState` with `withError` and `none`. Each of these is a thin, oddly named layer over something the coroutines library or the Kotlin stdlib already provides. The sibling view models are moving off the same helpers, so this one should follow the same pattern.

The substitutions are these. `uiState` becomes a `StateFlow` produced by `FlowKt.asStateFlow(state)`, which gives a read-only view of the same mutable state. The channel becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, which keeps the capacity of -2, and events come from `FlowKt.receiveAsFlow`. That keeps the documented rule that each event reaches only one collector, the reason it is not a broadcast. The blank check moves to `StringsKt.isBlank`. `ErrorState` is imported from the shared `core.ui.component.error` package, with `copy` in place of `withError` and `empty()` in place of `none()`, called with the same arguments as before. I am not writing a new wrapper or moving these views to a shared base class. This class already extends `ViewModel`, and the vehicle list and vehicle operators view models are dropping `BaseViewModel` for plain `ViewModel` in the same spirit.

The trap is argument order in `onStart`. The old helper takes the action first and the flow second. `FlowKt.onStart` takes the flow as receiver and the action as second argument. I have to swap every call, three in this file: the load starter in the constructor, the repository call, and the delete-state handler. In the delete path the nesting matters. The comment says `DeleteAccountStateHandler` runs before `AccountRepositoryCall`, and both run before the delete source is collected. That holds only if the repository call stays on the inner flow, the one wrapped by `DeleteAccountResultHandler`'s `TransformedFlow`, and the state handler stays on the outer flow. If I swap the arguments wrongly, it either fails to type-check or quietly reorders the startup work.

Other edge cases. `isBlank` must still return early for an empty string and for whitespace-only ids. Clearing the error must still produce an empty state, and the error handler must still attach the throwable while keeping the other arguments, including the 6 and 61 masks, the same. `CipherKeys.mutableStateFlow` stays as it is here. I also need to check whether `BrowserUtils` still has any caller in this file after the swaps, and drop its import if not. `unnamed.ErrorState` has to go so it cannot shadow the shared type.

Beyond this file, `InvoiceDataDetailsViewModel`, `VehicleListViewModel` and `VehicleOperatorsViewModel` get the same treatment. In the vehicle list, `EventChannel` and `EventFlow` become `Channel` and `Flow`. Anything that reads `uiState` as a `SharedFlowAdapter` must now accept `StateFlow`, and any code still calling `ErrorState.withError` or `none` needs a look, since those names no longer apply to the shared type.

Tests should pin down the following. `uiState.value` tracks state updates and cannot be cast back to a mutable flow by callers. An event sent while two collectors are active is delivered once. A blank or whitespace `itemId` on an action click causes no state change or launch. Clearing the error leaves an empty `ErrorState`, and a failure records the throwable in it. In the delete flow, the state handler's effect is observed before the repository call starts.